Some list screens, including the mutual-interaction notices, the block list and the found-activity list, are moving to a layout shared with version A. That layout uses a SmartRefreshLayout where these screens used a SwipeRefreshLayout, and it has a title bar. The base activity and fragment only handle SwipeRefreshLayout. Once a screen uses the shared layout, its pull-to-refresh indicator is never stopped when a request finishes, fails or returns empty. Both kinds of refresh layout should work with the base classes, so that migrated screens refresh correctly while the others keep their current behaviour.

Today the request-state observer in the base activity (and the same code in the base fragment) calls getRefreshLayout().setRefreshing(...) after a null check. It passes false for error, network error, success, empty and no-more, and true for loading. getRefreshLayout() is declared to return a SwipeRefreshLayout. The screens moving to the shared layout get a SmartRefreshLayout from their binding. SmartRefreshLayout is a different class with its own API, so they cannot return it through this hook, and the spinner would never be dismissed.

I want getRefreshLayout() to return a plain View so both kinds can be supplied. Subclasses can still narrow the return type through covariant overrides, returning SwipeRefreshLayout or SmartRefreshLayout, so existing overrides keep compiling. The six repeated call sites then go through one private setRefreshing(boolean) helper. It checks the actual type: for a SwipeRefreshLayout it forwards setRefreshing unchanged, and for a SmartRefreshLayout it calls finishRefresh() only when stopping. I am not starting a Smart refresh on TYPE_LOADING. Calling autoRefresh there would probably fire the screen's OnRefreshListener and trigger another load, which risks a loop. Smart layouts therefore show no spinner for loads that did not start from a pull, which I accept. A null or any other View type makes the helper do nothing, the same as the old null check. I considered introducing a shared interface or adapter wrapper, but an instanceof switch inside the base class is smaller and leaves subclasses untouched apart from the return type.

The same edit has to go into the base fragment, which duplicates this observer. Each migrated screen then needs its override typed as SmartRefreshLayout and its listener switched to Smart's OnRefreshListener, whose onRefresh takes a RefreshLayout. The activity screens must also take the back button and title from the shared title bar instead of ivBack and tvTitle. I still need to check the remaining subclasses that override getRefreshLayout(), and confirm that the SmartRefreshLayout dependency is on the classpath.

A test should cover three things. A SwipeRefreshLayout screen still shows the spinner on TYPE_LOADING and hides it on every terminal state. A SmartRefreshLayout screen gets finishRefresh() for error, network error, success, empty and no-more, and nothing on loading. The adapter's loadMoreFail, loadMoreComplete and loadMoreEnd calls stay as they are, and TYPE_EMPTY still leaves the load-more state alone.